The SNMP command responder checks the request's USM security level against bare numbers 1 and 2. Readers have to remember what each number means, and a wrong value would go unnoticed. The checks should name the levels (noAuthNoPriv, authNoPriv) so the code is self-documenting, with no change in behaviour.

In SnmpCommandResponder, once a USM user is found, the code compares securityLevel with literal 1 for noAuthNoPriv and with 1 or 2 for the privacy check. It sends a report when the user has an authentication protocol and the request is noAuthNoPriv, or when the user has a privacy protocol and the request is noAuthNoPriv or authNoPriv. Only comments tie the numbers to their meaning. SNMP4J already has the SecurityLevel class, and its NOAUTH_NOPRIV and AUTH_NOPRIV constants carry those same values, so I use them instead of defining local constants or adding more comments. That means importing org.snmp4j.security.SecurityLevel.

I should confirm that securityLevel is an int and that these constants are ints, so the == comparisons still compile and mean the same thing. If it were an enum or object, I would need a different comparison. Behaviour should not change. A test should send noAuthNoPriv and authNoPriv requests for users with and without auth and privacy protocols, and check that reports go out exactly where they did before.